The cache of event location names in EventManager is read by fetchEventLocationName and written from a network callback, probably on different threads, with no coordination. This can corrupt the map or give stale or inconsistent results. Reads and writes of the cache need to be made thread-consistent.

Right now fetchEventLocationName checks locationMap with containsKey and then calls get, with no locking. Inside the asynchronous response handler, which lives in an inner class, the name is put into locationMap before the TextView held by txtEventNameReference is touched. If that callback runs on a worker thread while the method is called from the UI thread, the map is mutated concurrently. Depending on the map type, that can corrupt it, and the check-then-get pair is not atomic either.

The smallest fix is to lock on one monitor. I make fetchEventLocationName synchronized on the EventManager instance, and I wrap the put in synchronized (EventManager.this) so both sides share that lock. Swapping in a ConcurrentHashMap would also work. But the field's declaration and initialisation would have to change, and I would want to check nothing else depends on its current type. Locking only around the put keeps the view update and weak-reference handling outside the lock, which matters if that code goes through the UI thread.

Making the whole method synchronized also holds the lock while the request is set up. That should probably be cheap, but it is worth checking. Other places that touch locationMap still need a look to confirm they take the same lock. A test should call fetchEventLocationName from several threads while callbacks populate the map, and check there are no exceptions and every cached name comes back correctly.